The navigation fragment no longer compiles. In a Fragment, `arguments` is now typed as nullable, so the calls that read the path type, the parcelled path and the store id from it are rejected. I want the fragment to build again and to draw the bus, drive or walk path and look up the store exactly as it does today. It is part of a wider effort to get the project compiling against the current nullability.

In onCreateView the fragment reads an int tag under PATH_TYPE_NAME and compares it against BUS_TYPE, DRIVE_TYPE and WALK_TYPE. It then reads the parcel under PATH_ARGUMENT_NAME as the matching BusPath, DrivePath or WalkPath and passes it to draw. Any other tag throws IllegalArgumentException. After that it fetches the store from StoresCache by the string under STORE_ID_NAME. Every one of these calls goes through `arguments`, which the compiler now treats as a nullable Bundle, so none of them compiles. The fragment cannot work without its arguments anyway, so I am asserting non-null with `!!` at each use. A missing bundle then fails immediately with a NullPointerException, where a safe call would carry on silently with a null path or a null store id.

I could bind the bundle once to a local value, or use requireArguments. But the sibling changes in this effort, such as the card adapter, use `!!` inline, so I am keeping to that style and leaving the behaviour alone. The branch order, the exception message and the StoresCache lookup stay the same. If anything is tested, it should check that each of the three type tags still reaches draw with the right path class and that an unknown tag still throws. Whether draw and StoresCache.get accept the platform types they now receive probably needs a quick look.